The umlaut-folding collation in the standard collation resolver has no effect on contains, starts-with and ends-with. Its own versions of these take plain strings and are never used, and contains does not even normalize. Queries that use this collation should match "ä" against "ae", "ß" against "ss" and so on, in all three functions.

This collation defines normalizeString, which lowercases and replaces "ä", "ö", "ü" and "ß" with "ae", "oe", "ue" and "ss". Its contains, startswith and endswith methods take java.lang.String. The superclass API probably takes XS_String, so these methods overload rather than override, and the evaluator never reaches them. contains also checks the raw strings with a.contains(o) and skips normalization entirely. I will change the three methods to take XS_String and mark them @Override, so the compiler confirms they really replace the parent methods. Each one will call super with both arguments normalized. That keeps the parent's matching logic and only folds the input first, rather than rewriting the string comparison here.

I still need to check that normalizeString accepts and returns XS_String, or add an overload that does. A test should call contains, starts-with and ends-with with this collation, for example "Straße" against "ss" or "Äpfel" starting with "ae". It should also check that the default collation still treats these strings as different.